The violation detail screen no longer fits the rest of the app. It still reaches for the old user-preferences class, the old date formatter, a service locator, a transition-support check and a toast helper, none of which match what the app uses now. It even logs through a call whose name is unclear. As a result the screen cannot be built or opened.

It should work again with today's app setup. Opening a violation, either from the chart or directly with a violation extra, should show its time in the user's time zone, its severity icon and its texts. A driver should be able to add a comment and get a toast on success or failure.

ViolationActivity is still wired to helpers the app has moved away from. It reads UserPreferences through App.instance.appComponent().userPreferences(). It gets its view-model factory from ServiceLocator.provideViolationViewModelFactory with a session. It formats the violation time with DateFormatter.format and picks the close behaviour with isTransitionSupported(). It calls showToast(context, text) and uses a com.cyvavan.app.utils.addTo for disposables. The "Esmu te!" log goes through o.a.a.c, whose meaning is unclear. The chart screen has the same problem, and both need to run on the app's current infrastructure.

I want to swap each dependency for what the app already provides rather than rebuild the old helpers. Preferences come from App.instance.userPreferencesComponent.userPreferences, typed as app.preferences.UserPreferences. Dates go through DateUtils2.formatDateTime, still fed the millis from TimeUnit.SECONDS.toMillis(inf.time.toLong()) and the stored "time_zone" with an empty default. The transition check becomes isLollipopOrNewer(), which I take to mean the same thing. Toasts use the app.android.util showToast extension with an explicit Toast.LENGTH_SHORT. Disposables use rxkotlin's addTo, and the debug line goes to Timber.d.

For the factory, a service locator would put back an indirection that nothing else uses any more. So I'll add a small ViewModelFactory next to the screen that takes UserPreferences. It builds ViolationViewModel from getApiKey() and the "is_driver" flag, and throws for any other view-model class.

The behaviour should stay the same. Close still calls finishAfterTransition() when transitions are available and finish() otherwise. A successful comment shows comment_success and leaves edit mode. A failed comment, or an item on the failed stream, shows failed_to_add_comment and keeps the field editable so the text can be sent again. Comment content still flows into etComment. The empty time-zone default stays as it is, so it is up to the formatter to handle an empty string; I should check how DateUtils2 treats it.

The screen also depends on forSeverity and applyColor in com.cyvavan.app.utils, which I'll keep in a utils file. In the same file I'll add showViolation, which turns a chart Violation into the Violations parcel. It chooses the driver or manager comment depending on "is_driver" and starts ViolationActivity with the "violation" extra. ChartActivity needs the matching move to the new preferences component, CompositeDisposable, RxJava's Function for its intent mapper, and its own factory.

A Robolectric test should launch ViolationActivity with a Violations extra as a logged-in driver. It should check that sending a comment goes through and gives the success feedback. A second test should open ChartActivity with CHART_DATA and CHART_META for a day that has a violation. It should confirm the activity labels and the violation title appear, that clicking the title brings ViolationActivity to the top, and that its major description is shown.